When the WebAuthn bridge refuses a request, for example because the rpId does not match the page's origin, it only logs and returns. The page's pending request then never settles. The page should instead get the refusal back as an error so it can finish. The create path should also check a given rp id against the page and pass the page origin on.

Right now `getAssertion` checks the page host and rpId and, on a mismatch, writes to the log and returns. Nothing reaches the WebView, so the JavaScript promise waiting on the proxy hangs. That is why the test for a mismatched rpId on an evil.example.org page asserts that `lastEvaluatedJavascript` is null. I'll turn those early returns into thrown `IllegalStateException`s with the same messages. The existing catch block then becomes the one place that reports back, by evaluating `window.onWebAuthnProxyError` with the message quoted through `JSONObject.quote`. Other failures, such as parse errors, take the same route. `createPasskey` gets the same catch-and-report handling, plus an origin and rp id check. That work runs inside `webView.post`, because the URL can only be read on the UI thread. An rp id that is left out is allowed, since WebAuthn then uses the page's domain.

The test should pin down the exact JavaScript the page receives after the main looper goes idle: `window.onWebAuthnProxyError("rpId does not match page origin")`. That checks both the callback name and the quoting. Once it stops asserting null, the `assertNull` import is no longer used and can go.